In OffPracticeFragment's "no course" view, the underlined bottom title text loses its other paint properties when the underline is applied. It should stay underlined and keep the flags the TextView's paint already had, such as anti-aliasing, so the text keeps rendering normally.

Right now botTextView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites the paint's entire flag set. Underline becomes the only flag left, and whatever the TextView had set on its paint before is thrown away. Anti-aliasing is probably among those flags, which would explain jagged text. The existing comment already says setFlags replaces rather than adds, so the cause is known.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags. The other option Paint offers is Paint.setUnderlineText(true). That would also work, but keeping setFlags with a bitwise OR is the smallest edit to the existing line. OR-ing is idempotent, so if underline were already set nothing breaks. I also replace the stale comment with one that states the new behavior. A test should check that the paint's flags still contain the bits they had before and also include UNDERLINE_TEXT_FLAG.